The continuation class that drives a `SuspendingHandler` state machine is called `SuspendContinuation2`. The name doesn't say what it is for, and the numeric suffix suggests a sibling that doesn't explain it either. It should have a descriptive name so that readers of the runtime and its tests can tell what it is.

`SuspendContinuation2` is a final `BaseContinuation` subclass. It holds a `SuspendingHandler` machine, a `callerContext`, argument slots and a `label`, and it is built from a handler plus a completion. In the library pieces test, each handler-driven state machine receives it as its continuation. The handler casts the continuation to this type and reads `label` and `result`. The test expects `Int.MIN_VALUE` along with the resumed value on success, and the same `boom` exception on failure. The only problem is the name. The class is a continuation for a handler, so I am renaming it `HandlerContinuation`. I am not changing its fields, constructor or behaviour.

The class itself gets moved under the new name. Every reference has to follow: the cast inside the test handler, both constructions in this test, and probably generated or hand-written callers elsewhere, which I still need to grep for. The test's assertions stay exactly as they are. They pin down that the rename leaves resume semantics untouched: the label marker on resume, and the success or failure result passed through.